The bet-panel method that shake-to-pick and the pick views call is named as if it added the latest draw. What it actually does is generate one random ticket and mark its numbers red. The misleading name confuses anyone reading the shake handling or the pick views. It should be renamed to say what it really does, everywhere it appears.

In Pl5PickView, the method the BetPanel interface declares as addLatestDraw calls NumberPicker.generateTickets for PL5 with the current playType and a count of 1. It then reads that single TicketOrder's remark to fill in the selection. Nothing in it touches a past or latest draw. The interface's own doc comment describes picking one set of numbers and marking it red, and the shake handlers in CommonLottery and FastLottery call it on each accelerometer reading above 14. So the name is simply wrong, and pickRandomTicket matches the behaviour. I'm doing a pure rename, not changing behaviour, so no logic is touched.

Because the method is an interface member, every implementation has to be renamed in the same step or the build breaks. That covers QlcPickArea, K3PickAreaView, Pl3PickView, SsqDltPickArea, QxcPickArea, Fast11x5PickView, BallPickerView, LotteryPickView and this one. Both shake call sites change too. Comments that name the method, like the constructor note about playType here, and the ones describing "adds a draw", need updating to match. Compiling the project is the real check. Any test should only confirm that a shake still produces one generated ticket per reading above the threshold.